The wave spawner no longer fits the actor API the rest of the game now uses. Messages, per-frame updates, spatial-grid registration, the spawn flag on physics bodies and the controller's on/off flag all go by names the spawner does not use. The wave slot is also stored in an unrelated field, repeatMode. The spawner should build and behave as it does now under the shared names: enemies sorted by order_in_wave, registered in the grid, sent the spawn events in the same order, and hit tests following the controller's state. Until then, wave-based levels cannot run.

Today the spawner talks to the actor layer through names that the other actor classes have dropped. FruitBomb and TutorialScene now receive messages through onMessage and update in updateState. Here, the spawner still overrides onChildEvent and tick, and it sends 606 and 604 through onSpawnEvent. Its loadOrder writes order_in_wave into repeatMode, and sortEnemies reads it back as a slot index. That reuse of an unrelated field is confusing, and it will break once repeatMode means something else. I want a field that says what it holds, orderInWave, and I want the spawner moved onto the shared message and update entry points.

Grid registration is the deeper piece. For each in-range bone index, the current loop adds the uid to the cell's enemyList. If there is a skeleton, it also adds the uid to colliderList when the skeleton is collidable, or to decoList when it is not. That puts knowledge of the grid's internal lists into the spawner. The cells in SpatialGrid2 now expose indexActor, so I hand the whole actor to cells[index].indexActor(o) and let the cell decide which lists it belongs in. I could keep the three-list branching under new list names, but then every spawner-like class would repeat logic the grid already owns. I keep the bounds check exactly as it is, accepting indices from 0 through cells.length - 1 and sending others to the existing else branch. I keep a note that skeleton-less enemies end up only in the cell's actor map. Whether indexActor treats them exactly as the old enemyList-only path did still needs a look in SpatialGrid2.

The rest are renames to match the collaborators. allEntities.track becomes add, and onGridRegistered becomes onReady. On the physics body, spawnedFromWave becomes summoned and onWaveSpawned becomes initLoaded. The controller's enabled becomes active, so intersects keeps returning the controller's state and ignoring the hitbox. I rename activate and deactivate to activateWave and deactivateWave. That probably keeps them from colliding with same-named methods higher up, but callers of those two need updating. onIndex and onShow lose their @Override, probably because the parent or interface no longer declares them. I keep them as harmless no-ops rather than deleting them, since other code may still call them.

The ordering in both spawn paths must stay intact. Message 606 goes out before the position is copied from findSpawner(), and in the first spawn path initLoaded runs after the position is set where a physics body exists. Message 604 goes out after both, and then the path is attached. onMessage now serves both as the spawner's own incoming-event handler and as the call that delivers events to enemies. I need to make sure the super.onMessage call in the override doesn't change the counter handling in the switch.

For edge cases, sortEnemies keeps its semantics under the new field. An order_in_wave missing from the definition defaults to 0. A duplicate slot, such as orders 0, 2, 2, throws with the offending order in the message. An out-of-range order is reported through ErrorReporter and that enemy is dropped, so orders 0, 1, 5 give [a, b, null]. Unfilled slots stay null. A non-numeric order_in_wave still throws from Integer.parseInt, unchanged.

Tests should pin several things. loadOrder must fill orderInWave and leave repeatMode untouched. sortEnemies must behave correctly for the duplicate, out-of-range and gap cases. An enemy with in-range bone indices must be findable in those cells after registration, and an out-of-range index must take the else path. A spawned enemy must receive 606 before its position changes and 604 after, with summoned set on its body. intersects must follow controller.active.